The method that builds the tag-filter dialog in FragmentImageList is harder to read than it needs to be. It keeps several extra final copies of the same objects: one of the dialog, one of the current tag, and a second copy of the dialog just for the cancel button. Anyone reading the click handlers has to check that each copy really refers to the same thing. I want these duplicates gone so the method is simpler to follow and maintain. Tapping a tag, tapping the selected tag again, and cancelling must behave exactly as they do now.

Inside the loop over tags, the code copies alertDialog into finalAlertDialog and tag into childTag. The anonymous View.OnClickListener uses those copies to set the label text, compare mTagid with the tag's id, update mTagid and currentTag, and dismiss the dialog after refreshPage. After the loop, alertDialog is copied again into dialog, and the cancel listener and the final show() call go through that copy. All three are the old pattern of making a final local just so an anonymous class can capture it.

My plan is to remove the three aliases and refer to alertDialog and tag directly, both in the listeners and in the show() call. This only compiles if both variables are final or effectively final where the anonymous classes capture them, and if the build targets Java 8 or later. I still need to check where alertDialog and tag are declared. I need to confirm that neither is reassigned after the point of capture. For tag, that probably means it is the loop variable of an enhanced for, which is effectively final on each pass. If either one is reassigned, I would keep its copy instead of referring to it directly.

The behaviour should stay the same, because every captured reference still points to the same object. A test should confirm three things. Tapping a tag sets mTagid and currentTag to that tag's values and dismisses the dialog. Tapping the already-selected tag resets the filter to "0" and "All". Cancel dismisses the dialog and leaves the filter unchanged.